The word-wrapping page of the month-by-week settings wizard is hard to read and maintain. Its view binding exposes fields with single-letter names, its view-model holder has a misleading name, and view lookup, the fragment base class and the change listener go through helpers whose names say nothing. The sibling pages (event order, event display, text size) have the same problems. I want these pages written against descriptive names and the standard androidx fragment and lifecycle types. Behaviour must stay exactly the same: the same stored codes check the same buttons, and the same view model is shared.

Right now the fragment inflates its layout and looks up seven views in turn: the always, auto, max2Lines, max3Lines, max4Lines and oneLine radio buttons, then the radioWordWrapping group. It does this through ViewLookup.findChildViewById. Each lookup advances `id` only after the previous one succeeds, so the error names the first view that is missing. The found views go into a `p1_2` object as fields `d` through `j`. To restore state, the code reads `wordWrapping()` from MonthByWeekDrawingSettings and maps 5 to `e`, 0 to `d`, 1 to `i`, and 2 to 4 to `f`, `g` and `h`. Nobody can check that mapping against the layout without keeping a key of which letter is which button. The view model comes from something called SpinnerViewsBinding, which is a lazy view-model holder, not a binding.

The cause is only naming. The structure is fine, but every reference has to be decoded. So I will keep the control flow exactly as it is and change only names and types. I will not restructure the nested null checks, because they carry the "first missing id" behaviour the comment describes.

For the binding, I will use a class named for the page, with fields named after the layout ids: always, auto, max2Lines, max3Lines, max4Lines, oneLine and radioWordWrapping. With those names, the restore branch reads as the comment states it: 5 is auto, 0 is always, 1 is oneLine, and 2 to 4 are the max-lines buttons. For the view model I will use androidx's ViewModelLazy directly. Its constructor takes the class, then producers for the store, the factory and the extras, in that order. That fits the existing 0, 2, 1 indices: index 0 gives the ViewModelStore, 2 gives the ViewModelProvider.Factory, and 1 gives the CreationExtras. I will rename the producer to ViewModeStateProvider and cast each instance to the matching function type so the roles are explicit. The alternative is a custom wrapper class with a clearer name. That would keep an indirection the platform already provides, so I prefer the real type. The fragment base becomes androidx Fragment, imported under the existing BaseFragment alias so the class header does not change. View lookup goes through Injection.findChildView. The settings accessor becomes the `wordWrapOption` property. The listener becomes RadioGroupCheckListener, still built with 1 and `this`.

I will mark `binding` and `viewModelLazy` as @JvmField. The provider and listener classes probably read these fields directly, and a plain field access from Java-facing code needs that. I still need to check their call sites.

Some edge cases stay as they are. A stored code outside 0 to 5 leaves no button checked. `binding!!` still throws if it is called before the view exists. The root cast to ScrollView still throws for a different layout root. The listener is still attached after the initial check, so restoring state does not trigger it. The other wizard pages get the same treatment: EventOrderFragment uses `calendarPriorities`, and each page gets its own provider name. The provider, listener, binding and settings classes must exist under the new names. I should confirm there are no other callers of the old names.

A test should check each stored code 0 to 5 checks the expected named button and that another value checks none. It should also check that a missing view raises an error naming that view's id. It should confirm that the initial check does not call the listener. Finally, it should confirm that this page resolves the same SettingsViewModel instance as the other wizard pages.